The buy-now dialog loads its two campaign images, bought and not-bought, from a fixed host written into the code. The other dialogs and screens have the same problem. Every environment fetches from that one host, so test and staging builds cannot use their own web assets. Each environment should load images from its own configured web base.

Right now showDialog picks one of two literal image addresses, depending on isBought, and passes it to loadImage. The comment says show() always passes false, so in practice only the buynow image is used. Both addresses point at one fixed host. The project is already moving these web links to the environment's "url.web" property from AppConfig.getEnvProperties(). I'll do the same here: build each URL as that base plus the existing path, either /act/zhukao/bought.2x.jpg or /act/zhukao/buynow.2x.jpg. The paths stay the same, and only the host becomes configurable. Reading the property at call time, instead of caching it in a constant, matches how the other call sites do it.

There are edge cases. If "url.web" is missing, the concatenation probably gives something like "null/act/...". If the base ends with a slash, the URL gets a doubled slash. How the configured values are written still needs a check. AppConfig has to be imported into this class, and the library module must be able to see app.config. A test should confirm that the not-bought image URL is the configured base followed by the buynow path.